When looking for browsers that support Custom Tabs, the sign-in client matches them against the service action written out as a literal string. That copy can drift from what the Custom Tabs library defines. The check should use the library's own definition of the action, so browser detection follows the library's contract.

In ChromeCustomTabsClient, the loop over allWebBrowserActivities builds a service Intent for each browser package and sets its action to the literal "android.support.customtabs.action.CustomTabsService". A package counts as supporting Custom Tabs only if that service query resolves. The string is hand-copied, so nothing ties it to the androidx.browser artifact, and a typo or a future change in the library would quietly make detection fail. The library already exposes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. I'll import that constant and assign it to serviceIntent.action, which keeps the value owned by the same dependency that supplies CustomTabsClient and CustomTabsIntent.

I expect the constant to hold the same value, so behaviour should stay the same. I should still confirm the value against the androidx.browser version we use. If there is a manifest queries entry for this action, it probably still needs to be a literal, so I'll leave it alone. A test should check that a package exporting a service for this action ends up in packagesSupportingCustomTabs and that one without it is left out.